The overlay view draws a dimmed layer with a circular hole, but the drawing code is hard to read. It uses raw numbers where named Android constants exist, and it has long chains of casts around the circle's centre and radius. Please make it readable and idiomatic, and keep the rendered overlay exactly the same.

The bitmap setup builds its Paint with a bare 1 and asks ContextCompat for colour id 17170444. Neither number says what it means. I'm reading them as Paint.ANTI_ALIAS_FLAG and android.R.color.black, since the overlay is a dark layer at alpha 99. I'll swap in those names so the intent is visible and nothing changes at runtime. The RectF and drawCircle calls cast int to float, and in the circle's case float to int and back to float. Those chains only wrap integer divisions like getWidth() / 2, whose result is already a whole number. Passing the int expressions straight through widens them to float implicitly and gives the same values. The comment's example, a 1000 x 1500 view with a hole of radius 200 centred at (500, 750), still holds.

I'm keeping the integer division rather than moving to float division. Float division would shift the centre by half a pixel on odd sizes and change the output. The alpha of 99 stays. A test should render the view at a known size and check that a pixel outside the circle is black at alpha 99. It should also check that the hole's centre and radius match width / 2, height / 2 and width / 5.